The song-link test checks that searching the music library by album or by artist lists "Album / BLUE LANTERN" or "BLUE LANTERN". It never opens those results. So it cannot catch an album or artist row that shows up but leads nowhere, or opens to the wrong tracks. Extend the test so that opening the album result, and then the artist result, shows that entry's tracks, including "Summer Harbor Lights (Live)" and "A Song Nobody Sings".

Today the test opens the library search, clicks `text_album` or `text_artist`, and waits with `Jobs.awaitStarted(home, 2)`. It then asserts only that the shown list's labels contain the album or artist name. The album-level row is an `app.database.AlbumItem`. The artist result probably surfaces as an `app.database.PlaylistItem`. What happens when someone taps that row is unchecked, and that path is the one users hit next.

I'll add a small private helper that takes the activity and a row class. It walks `shownList(activity)` and finds the first position whose item is an instance of that class, instead of assuming a fixed index. It fires `performItemClick` with that position's item id, then waits for the next job with `Jobs.awaitStarted(activity, 2)`. If no row of that type exists, it fails with an `AssertionError` naming the type. A missing row should read as a clear failure, not a silent pass.

After each tap, I re-read the labels through `J12FavouritesTest.shown` and assert that both track titles appear. The message includes what was actually shown, so a failure is readable. I reuse the existing `shown` variable and leave the existing search assertions and the `library()` helper unchanged. Whether `awaitStarted(activity, 2)` is the right wait after a tap probably still needs a check against how `Jobs` counts jobs.